The generated GraphQL input type for location search does not build against the Apollo runtime library. It refers to input, marshaller and writer types through short names in a package called `v4`, and those names do not match Apollo's public API. The related query and fragment classes are moving to the real Apollo types, so this input must move with them or the query variables that carry it will not compile. The search behaviour must stay exactly as it is: a field that was never set is left out, and a field explicitly set to null is sent as null.

Today `LocationSearchInput` implements `v4.InputType`. It holds each of its five optional fields (`searchText`, `searchCoordinate`, `searchLocationName`, `segmentId`, `showByOptions`) as a `v4.Input`. Its anonymous marshaller writes through a `v4.InputFieldWriter`. The builder starts every field as `v4.Input.absent()` and wraps any value that is set with `v4.Input.b(...)`. What the `v4` names stand for is unclear from here. What is clear is that the neighbouring classes, such as `ContentFeedContext`, `GetVenuesQuery` and `GetAccountSummaryQuery`, are switching to `com.apollographql.apollo.api` types like `ResponseField`, `Query` and `Input`. An input type left on the old names would not fit a query's variables marshaller that now expects Apollo's `InputFieldMarshaller`.

I'll import `Input`, `InputFieldMarshaller`, `InputFieldWriter` and `InputType` from the Apollo API package and drop the qualified `v4.` prefixes. That matches how the other generated classes are now written, with plain imports at the top, and it keeps field and constructor signatures readable. The structure of the class does not need to change: the same fields, the same package-private constructor and the same hash cache fields.

The one semantic choice is the factory used in the builder setters. Apollo offers `Input.optional`, which treats null as absent, and `Input.fromNullable`, which marks the value as defined even when it is null. The class comment says every field can tell "not set" apart from "set to null". The marshaller also writes an explicit null whenever `defined` is true and the value is null. So `fromNullable` is the right choice. `optional` would quietly turn `searchText(null)` into an omitted field and change what the server receives.

Apollo's `InputFieldMarshaller.marshal` and `InputFieldWriter.ListWriter.write` both declare `throws IOException`, and the writer methods called inside them can throw it. So the overrides in the marshaller and in the `showByOptions` list writer need that `throws` clause. That means importing `java.io.IOException`. The loop over `showByOptions.value` stays as it is: a null entry is still written as a null item through `writeObject`, not skipped.

Other code has to line up as well. `Coordinate` and `ShowByOption` expose `marshaller()`, and those now have to return Apollo's `InputFieldMarshaller` for `writeObject` to accept them. Their files probably change in the same sweep, but I should check. `CustomScalarType.ID` is passed to `writeCustom`, so `CustomScalarType` has to implement Apollo's `ScalarType`; that still needs a look too. Whatever query takes this input as a variable must also be on Apollo's `InputFieldWriter`.

A test should pin down that the absent/null behaviour survives the move. An empty builder should marshal to no fields at all. Calling each setter with null should produce an explicit null for that key. A `showByOptions` list containing a null entry should come out as a list with a null item in that position. `segmentId` should go through the custom scalar path with the ID type. A recording `InputFieldWriter` that captures calls would cover all of this without a network.